ViewActivity reaches its views through the Kotlin Android synthetic properties imported from kotlinx.android.synthetic.main.activity_view. That mechanism belongs to the Android Extensions plugin, which is deprecated and in the way of keeping the build current. The screen's behaviour should stay exactly as it is: the zoomable photo view sits in the image area, the three action buttons and the like checkbox keep their listeners, and the menu group slides up while the spinner hides. The only difference should be that the activity no longer depends on synthetic view access.

Right now ViewActivity imports kotlinx.android.synthetic.main.activity_view.* and uses bare names for its views. viewImage receives the PhotoView. button2, button3 and button4 get `this` as their click listener. button_like gets the checked-change listener that adds `data` to wallFavorite or takes it out. showMenu moves group_set and hides spin_kit. All of these resolve only through the synthetic import, so it is the one thing tying this file to the extensions plugin.

I'll drop the import and look each view up with findViewById, typed as narrowly as each call needs. viewImage becomes ViewGroup because addView lives there. The buttons and spin_kit can be plain View. button_like has to be at least a CompoundButton, such as CheckBox, to get setOnCheckedChangeListener. That probably needs a CheckBox import if the file doesn't already have one, so I still need to check the imports. View binding would be the other option, but it means a build feature plus a generated binding class. Plain lookups keep this change small and match how the Robolectric tests reach views, for example splash.findViewById(R.id.splash).

In showMenu, group_set is used many times, so I'll look it up once into a local val. The name stays group_set, which keeps the rest of the body as it is, including the height-based translationY and the animate() chain. spin_kit is used once, so I'll look it up inline. The plugin can only go once no other activity relies on synthetics, and the other files still need a look. A Robolectric test should open ViewActivity with a data extra and check that the PhotoView is the first child of viewImage. It should also check that toggling button_like updates wallFavorite.